The team colour and icon resource types are scattered across packages under different names, such as app.theme.TeamColor, colors.TeamColor, theme.TeamColor, ThemeIcon, StatIcon, SortIcon and IconRes. Each concept should have one canonical type that every screen uses, so the code stays consistent and easier to maintain.

In TeamsRankingLeaderboard, the sort header imports app.theme.TeamColor and app.theme.ThemeIcon. The sort icon is picked by SortOrder ordinal: 0 gives ascending, 1 gives descending, and any other value throws NoWhenBranchMatchedException. The same team colour concept also lives in colors, theme, app.style and app.design, and icons go by ThemeIcon, IconSpec, StatIcon, SortIcon or IconRes depending on the caller. Values that are meant to be interchangeable therefore have unrelated types. Since style.DrawableRes already exists and some files already use it, I am consolidating on style.TeamColor and style.DrawableRes instead of adding yet another type.

In this file I only swap the two imports and retype the sortIcon local as DrawableRes. The ordinal branching and the exception stay exactly as they are. Other code has to move too: item constructors, setSortIcon in the binder, and whatever produces icons, such as AppUtils.mapAdState, which probably needs a look to make sure it returns the unified type. A compile of all callers is the main check. A test should pin down that ordinal 0 maps to the ascending icon, ordinal 1 to the descending icon, and any other ordinal throws.